The EPP screens still read the user's EPP status from the old session user object: enabled, pending or active. The rest of the app, including sibling EPP and settings screens, now reads user data from the account's access info and shows dialogs through the support fragment manager. The EPP main menu should do the same. Then the landing-page redirect and the request/data option swap follow the current account state, and dialogs work with the current base activity.

EppMainActivity asks three things of getApp().getAuthStore().getSession().getUser(). After login it checks isEppEnabled(), and if that is false it redirects to LandingpageActivity with the "pmint_epostepay" extra. In the menu setup it checks isEppPending() || isEppActive() to hide the request option and show the data, info, manual and FAQ options. The not-preferred-card message goes through getDialogFragmentManager(). The neighbouring screens now read from getAccount().getUserAccessInfo() and call getSupportFragmentManager(). EppDataRetrieveActivity maps "pending" to isReppEnabled(), so I follow the same mapping here to keep the screens consistent. "Enabled" becomes isEppType(), and "pending or active" becomes isReppEnabled() || isEppType().

The mapping isn't one-to-one. isEppType() stands in for both "enabled" and "active", so a user who is EPP-type but not yet active now sees the data options. I should confirm with the access-info semantics that this is intended rather than assume it. I also want to check that getAccount() and getUserAccessInfo() can't be null right after a RESULT_OK login, since the old session path may have been populated differently. The dialog change is only a rename to the support manager, and the message arguments stay the same. Tests should pin down three things: the redirect happens exactly when isEppType() is false after login, the option visibility follows isReppEnabled() || isEppType(), and the not-preferred dialog still appears.